The boolean that MatchRowContent passes down to each option row is called `selectable`. What it actually controls is whether the selected row also draws a check mark. Rename it so readers stop assuming it turns selection on or off. Selection behaviour and what is drawn stay as they are.

MatchRowContent takes a `selectable` flag and passes it straight to ItemRowLambda. There it arrives as `isSelected` and goes only into `isSelectedRowHasACheckMark` of `AppUtils.OptionDialogItem`. Whether a row is selected is worked out separately, by comparing `targetState.value` with the item's label. That local is called `isSelected_` so it doesn't collide with the parameter. The result is two similar names meaning different things, and a caller reading `selectable` would reasonably think it switches selection itself.

I'm naming the flag `showCheckMark` in both classes. That frees the local to be plain `isSelected`, which matches the argument it feeds. I'll also rename `changed2` to `inputsChanged` and update the comment that mentions the old parameter name. Nothing here changes behaviour, since the arguments still go through in the same order. So I mainly need call sites to keep compiling, and I still need to check whoever constructs MatchRowContent. A useful test would render a row with the flag on and then off, and confirm that selection follows the state while only the check mark follows the flag.